The login flow currently describes its states through more than one set of types: a separate idle singleton, a separate UI-state class, and shared state objects that include an "empty" value nobody can explain. Screens and actions can drift apart on what "idle" or "logged in" means. The login state should have a single vocabulary of idle, loading and success. Every place that resets or reads the login state should use it.

Today the two reset branches of MultiActionLambda's dispatch, case 28 and the default branch, set LoginViewModel.loginState to IdleLoginState.INSTANCE. The default branch first cancels the pending loginJob if there is one. The view model is imported from app.loginflow. Meanwhile app.login already has LoginStateObjects implementing LoginState with idle and loading singletons. So "idle" exists twice, and observers comparing against one won't match the other. I'm making LoginStateObjects the single source. Both reset paths will write LoginStateObjects.idle. The lambda will import the LoginViewModel that lives in m6 instead of app.loginflow. The cancel-then-reset order in the default branch stays as it is.

The change reaches other code too. The "empty" object becomes "success", and SearchContent compares against it to decide whether to show the button. ScreenHelpers should read loginState typed as LoginState rather than the separate LoginUiState field. Any other reference to IdleLoginState or the app.loginflow view model probably needs a look. A test should pin down that both reset actions leave loginState equal to LoginStateObjects.idle. It should also confirm the default branch still cancels a running job.